When an image-capture request comes from another app and the photo cannot be saved (for example, the output path's folder does not exist), the caller never gets an answer. The capture should instead end as cancelled and the screen should close, so the calling app is not left waiting.

Right now the save path writes, flushes and closes outStream in sequence, and any exception lands in a catch that only calls printStackTrace. In pick mode that means no result is set and finishPickMode is never reached, so the caller hangs. A write failure also skips the close, leaking the stream. I'll wrap the write and flush in try/finally so close always runs. In the catch, when pickMode is set, I'll call finishPickMode(null, null), which probably reports a cancelled result and finishes the activity. That helper needs a check to confirm it handles nulls that way.

A cancel from the catch is simpler than adding more result branches. One edge case: if the failure happens after finishPickMode already ran in the success path, a second call could follow, so that needs a look. The test should pin down that an ACTION_IMAGE_CAPTURE request whose EXTRA_OUTPUT points into a missing directory gives RESULT_CANCELED and leaves the activity finishing.